The live co-hosting ("连麦") holder calls entry points in the WebRTC initializer and the real-name authentication dialog helper that are changing elsewhere in the project. Its link view setup and its handling of the "no co-host permission" error should keep working against the updated helpers.

In setupLinkView, LiveLinkHolder calls WebRtcInitializer.initialize() before it inits remoteRenderer with the shared EGL context from WebRtcInitializer.getEglBase(). In the apply-for-co-host response handling, code 400106036 calls AuthDialogHelper.show(activity) and then handleApplyError. Both helpers are being reworked in other files. Initialization now goes through initialize2, and the auth dialog through showDialog. This holder has to follow those names, or it won't compile or will reach stale behavior. I'm only renaming the call sites. I'm not adding any logic here, because the behavior belongs to the helpers.

The order stays the same: initialization still comes before getEglBase(), so the renderer gets a valid context. The rendererInitialized guard still keeps init from running twice. I still need to check that initialize2 can be called again safely, since setupLinkView may run more than once. I also need to check that showDialog copes with an activity that is finishing. A test should confirm that setupLinkView initializes the renderer once, and that code 400106036 shows the auth dialog and reports the apply error.